The screen-driving helpers in this test file's package are file-private today. That covers laying out the Compose roots, listing windows, collecting Compose semantics nodes, finding a clickable node by its text, and tapping it. The curriculum job test lives in another package and keeps its own copies of similar plumbing, so the code keeps drifting. I want these helpers usable from other test files. Node lookup should also accept any condition, not only an exact text match, and should be able to look inside a chosen set of root views rather than always every window.

Right now `tapNode`, `layOut`, `windows` and `shownNodes` are private to this file. `clickable(text)` finds the first node whose `SemanticsProperties.Text` contains an exact match, then walks up through `parent` until it reaches a node with `SemanticsActions.OnClick`. `shownNodes` always walks the windows from `windows()`, reversed when `newestFirst` is true, and flattens each `ViewRootForTest`'s unmerged semantics tree. Other test code, such as the curriculum job run that imports from `jp.bravino`, has no way to reach any of this, so it has to copy it.

The simplest fix is to make these helpers `internal`. That gives the test source set access without turning them into a public surface. I am not moving them into a new class, because the call sites in this file already use them as top-level functions.

`shownNodes` gets a `roots` parameter. Its default keeps the current window order driven by `newestFirst`, so existing callers behave exactly as before. A caller that already holds one activity's decor view or one dialog can search just that. `clickable` splits into two overloads. The general one takes a node list, which defaults to `shownNodes()`, plus a predicate. The text version becomes a one-liner on top of it, using a new `SemanticsNode.shows(text)` extension. That extension keeps the same exact-equality check over the `Text` list. Because both overloads still pick with `firstOrNull` and then climb parents, the text lookup returns the same node as it does today. A predicate overload serves callers better than extra text-specific variants, because callers can match on content descriptions, roles or partial text themselves.

One edge case matters. Since both overloads are named `clickable`, `clickable("x")` has to resolve to the String overload and not to the lambda one, and it does, because the lambda is a required trailing parameter. When a caller passes its own `nodes` list, the parent climb still follows the real semantics tree, so it can return a parent that is not in that list. That is the behaviour I want. `layOut` still idles the main looper after measuring, so posted work runs as it did before.

Elsewhere, the curriculum job test should probably drop its private copies and import these helpers. The shared harness base probably needs a look too, since it declares its own protected `windows()` that may shadow the top-level one. A test should pin down three things: that `clickable(text)` still returns the nearest clickable ancestor of the text node; that `shownNodes(roots = listOf(view))` returns only nodes under that view; and that the default ordering puts the newest window's nodes first.